Asking for a gene's tagged SNPs misbehaves when that gene has no tag block file. It should simply return no tags. Also, asking for one SNP's genotypes in a given population returns samples from every population in the file. It should return only the requested population's individuals.

Right now getTaggedSNPs passes whatever TagParser.getFileName(hugoid) returns straight to TagParser.getTags. getFileName returns null for an unknown gene, so the lookup goes ahead with a null name. I'll return an empty HashMap as soon as the name is null. Callers already treat an empty map as "no tags", so that's cleaner than inventing an error key. The test also expects an unreadable block file to give no tags. That case probably sits inside TagParser's parsing, and I still need to check it.

On the genotype side, the code collects GenotypeParser.getPopulations(snp), which is every population in the file, so NA17101 from PDR90 leaks into a CEPH request. I'll fetch just the matching population and wrap it in a singleton list. That way the loop that follows, which walks `pops`, stays untouched. If the population is missing, `pops` stays null, and I need to confirm the downstream code handles that. This needs a new getPopulation(snp, pop) in GenotypeParser. Tests should pin that gs001/CEPH returns no NA17101 and that NOSUCH gives an empty map.